The order summary section binding exposes its views under position-based names like firstLabel, secondLabel and fourthRow. Code that fills the order screen has to remember which row is which: the first label holds the "share order" text, the second label shows the selected payment method, and the fourth row holds the bottom actions. That makes the screen code hard to read and easy to wire wrongly. Please give these views names that say what they show. The same view lookups and the same failure behaviour when a view is missing must stay as they are.

SummaryBinding is a hand-shaped view binding. Its static bind path walks a deep chain of ViewBindings.findChildViewById calls, one per ResourceIds entry. It casts the root to ConstraintLayout and uses it as content, and it passes content twice into the private constructor, so rootLayout and content are always the same view. The public fields use ordinal names. firstLabel comes from ResourceIds.summaryFirstLabel, secondLabel from summarySecondLabel, and fourthRow from summaryFourthRow. Nothing in those names says that one is the share-order text, one is the selected payment method, and one is the layout that holds the bottom action buttons.

The problem is naming, not behaviour. The bindings around this one are getting the same treatment. The main screen binding now holds this one as actionsLayout, next to driverLayout, searchingLayout and orderStatusTextView. LinearImageBinding and SummaryRowBinding now use shuttle names. If SummaryBinding keeps firstLabel and secondLabel, callers will read actionsLayout.firstLabel right beside well-named siblings. I want actionsLayout.shareOrderTextView, actionsLayout.selectedPaymentTextView and actionsLayout.bottomActionsLayout instead.

I only rename the three views whose role I know. icon, firstRow, secondIcon, secondRow, thirdIcon, thirdRow, thirdLabel, guideline, valueA and valueB keep their names, because I don't have a reliable meaning to give them yet. A wrong descriptive name would be worse than a neutral one. I also leave the ResourceIds constants alone. Renaming summaryFirstLabel and the others would touch the layout resources and any other lookups of those IDs. That is a larger change and is not needed to fix what callers see. I considered adding descriptive aliases next to the old fields, but that would give two public names for one view, and the old names would stay in use. Renaming the field, the constructor parameter, the local in bind and the constructor argument together keeps the class consistent.

Edge cases come from the bind order, and I must not disturb it. Each lookup sets id before the find, so a missing view is still reported by its resource ID and not by the field name. The renamed locals keep their place in the chain. The comment about content is still true: the cast runs before the guideline lookup, so a root of the wrong type throws ClassCastException even when later views are missing. The constructor arguments must keep their exact order. Several parameters share a type, TextView and LinearLayout. A slip in order would compile cleanly but put the selected-payment view where the share-order view should be.

Anything that reads firstLabel, secondLabel or fourthRow on a SummaryBinding has to move to the new names. That probably means the code driving the order screen through the main screen binding's actionsLayout, and it still needs a look. The compiler will flag every missed reference, since the old fields are gone. The other binding renames in this batch need the same caller sweep.

A test should inflate or fake a root that holds every required ID. It should then check that shareOrderTextView is the view found under summaryFirstLabel, selectedPaymentTextView the one under summarySecondLabel, and bottomActionsLayout the one under summaryFourthRow. It should also check that rootLayout and content are the same object. A second case should drop one of those IDs and confirm the failure is unchanged. A third should give a root that is not a ConstraintLayout and still expect the ClassCastException.